The floating red-packet view no longer matches the rest of the project. It imports the display helper from a package other files have stopped using. It calls a dp-to-pixel method by an old name. It drives its Lottie animations through methods with unclear, unreadable names instead of the animation view's public API. Sibling views are being moved to the current helper location and to the readable Lottie calls. This view needs the same treatment so that it compiles against the shared code and its animation behaviour can be read at a glance.

Today QfqFloatPacketView imports DisplayUtils from app.device2 and sizes the shake view with dp2px at 92 by 112 dp. Its LottieAnimationView calls have names I can't read: one in showIconView, one for starting the shake view, and several in playCloseAnimation. Other views in the same set are changing too: ChipLoadingProgressBar is moving to DisplayUtils under app.ui, and QfqNativeFeedAdView, BoostActivity and DeepMemoryCleanupActivity are moving to the standard Lottie calls. They now use dpToPx and the standard Lottie methods: playAnimation, addAnimatorListener, isAnimating and cancelAnimation. If this file keeps the old import and names, it probably won't build once the helper moves.

I'll match each call to its meaning from how it is used and how the sibling files map the same symbols. The start call matches playAnimation, the listener registration matches addAnimatorListener, and the stop inside the end callback matches cancelAnimation. Each of those has the same mapping elsewhere. For the other two I rely on context. In showIconView the icon is shown again while the shake view stays attached for reuse, so pauseAnimation fits. Inside onAnimationEnd the listener takes itself off with `this`, so removeAnimatorListener fits. I'd rather use these public calls than keep wrappers under the unclear names, because the goal is that a reader sees directly what happens.

Behaviour should stay the same. The shake view is still created once with repeat count -1 and then reused. The close animation still removes its own listener on end, cancels, clears the drawable, calls refresh() and resets dialogShowing. I'll also check other callers of DisplayUtils and of the old dp2px name across the project. A test should confirm four things. The shake view gets 92 by 112 dp in pixels. Switching back to the icon pauses the animation and shows iv_float_view. Calling the shake path twice adds only one view. After the close animation ends, the listener is gone and dialogShowing is false.